Setting an absolute note velocity through the note-edit operation is broken. Passing a "velocity" value to editNotes should set every selected note's velocity to that value, the same way "vel_scale" already scales them. Without this, edit requests that set a fixed velocity fail.

In editNotes, the "velocity" key calls MusicNotes.velocity(ns, value = ...) with a named argument. The "vel_scale" branch right below it calls the same function with scale = .... The named argument "value" probably no longer matches the parameter name in MusicNotes.velocity, which looks to be v now. Related helpers in the codebase are being reshaped at the same time, for example extension functions becoming plain functions and MFx taking limiter instead of enabled. So this call site probably doesn't compile or doesn't bind as intended. The fix is to pass the absolute value as v and leave the scale path alone.

I'll keep named arguments rather than passing the value by position. Velocity takes both an absolute and a scale form, so naming the argument keeps the two branches clear. I still need to check the other callers of MusicNotes.velocity for the old name. A test should pin down that "velocity" sets every note to the given value and that "vel_scale" still multiplies the existing velocities.